The widget refresh jobs (customer management, forum, achievement statement) never report that they have finished, so the scheduler keeps each one running. Each job should be marked finished once its data has arrived and been saved, including the paths where it gives up early.

Each job service returns true from onStartJob, which tells JobScheduler the work goes on asynchronously. None of them ever calls jobFinished, so the scheduler sees the job as still running. CustomerManagementJobService launches a coroutine and should call jobFinished(params, false) at its end. ForumJobService needs params passed into getData so it can finish after saveAndSend. It also has to finish in the branch where the ERP token is empty, or that path stays open too. AchievementStatementJobService is harder: getBd002Data, getBd003Data and getBd004Data each launch their own coroutine. I have them return their Job and joinAll them, so jobFinished comes only after all three are done. Returning false from onStartJob instead would let the system drop the work too early.

For this widget, the test runs `widget CustomerManagementWidget` and then `jobs` in a fresh Session. It asserts that the printed output contains "CustomerManagementJobService finished".